The expiring-policy list request sends the wrong parameters. It passes pageNo, pageSize and policyOwnerType, but the list needs to be filtered by insurance type and policy status and paged by page number only. Until the request matches, the expiry reminder screen cannot show the right policies.

Right now getExpirePolicy(pageNo, pageSize, policyOwnerType) forwards those three values unchanged into ExpirePolicyRequest.call. That call puts "pageNo", "pageSize" and "policyOwnerType" into the private parameters. The request is meant to carry insuranceType, policyStatus and pageNo. So both layers have to change together: the service signature becomes (insuranceType, policyStatus, pageNo), and the request's two call overloads put those three keys in that order. I am dropping pageSize rather than keeping it as an optional fourth argument, because the request should carry only the three fields. The service comment should then say that the page index is passed through as given, with no paging bounds applied here.

All three parameters are Integers, so any caller that passes positional arguments still compiles but would now mean something else. I need to find every caller of getExpirePolicy, probably the expiry list screen, and reorder its arguments. A test that opens the expiry screen from a bxs:// link against a stub server should check that the request body carries insuranceType, policyStatus and pageNo with the right values, and does not carry pageSize or policyOwnerType.